The Robolectric tests checking the backend calls and the UI flows overlap. BusinessListTest checks the branded data that choosing business 101 leaves behind, but not that the group cookie is set first, and not that the home screen gets the full business list. Those checks now sit in separate backend-call tests. The flow tests should cover this end to end, so the duplicate tests can go.

BusinessListTest already drives choosing business 101 through to MasterFragmentActivity. It checks the branded values stored in Realm: the URL, the theme colour, the branded-app flag and the social links. It also checks that home does not finish and that Constants.businessId is 101. BackendCallsTest has a separate brandedDataComesAfterTheBusinessCookie test. That test checks that CommonFunctions.COOKIE is non-empty and that objectList has two entries, the second being business 102. Those facts are better pinned where the real flow produces them, so I'm removing that test and moving its assertions into BusinessListTest.

After the branded data is stored, I assert that COOKIE is not the empty string. That shows the cookie request ran first. Once home is set up, I assert that Constants.businessDataLocal.objectList has size 2 and that entry 1 has businessID 102. The cookie check needs assertNotEquals, so I add that static import. ProfilePanelTest gets matching cookie assertions for logout. The shared setup for both suites probably moves into the new base helpers, and that still needs a check.